Finding an attendee's name by email in an Invite fails when the stored email and the looked-up email differ only in letter case. For example, "Alice@Example.com" does not match "alice@example.com". Lookups should treat email addresses case-insensitively, so that attendees are found however their address was typed.

Today the lookup loops over attendees and casts each one to Attendee. It returns the name of the first attendee where kotlin.text.StringsKt.equals(attendee.email, email) holds. That two-argument form compares exactly, so any difference in case makes the match fail and the method falls through, probably to its null return. The doc comment also names the comparison with an unclear identifier, e0, which tells a reader nothing. StringsKt.equals already takes an ignoreCase flag, so passing true is the smallest fix. Lowercasing both sides by hand would also work, but it adds allocations and locale questions for no benefit.

CalendarInvite needs the same fix in its email comparison and its comment, so the two classes stay consistent. Tests should cover a mixed-case match, a list where two attendees match and the first one wins, an empty list returning null, and a null attendee email not throwing.